Struck-through "original price" text across the price holders and adapters loses the TextView's other paint flags. Anti-aliasing and any subpixel or underline settings are wiped, so those prices can look jagged or inconsistent. Crossed-out prices should keep their existing paint settings and only gain the strike-through.

In CustomizationDetailPriceHolder the market price is crossed out with setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment says, this replaces the whole flag set, so whatever the TextView's paint already had, typically anti-aliasing, is lost. The same pattern recurs in the other price holders and in EvaluationSuccessAdapter, sometimes through getPaint().setFlags. Because holders are reused, the damage repeats on every bind.

The fix is to OR the strike-through bit into the current flags, reading getPaintFlags() or getPaint().getFlags() first. I keep each call site's own style: setPaintFlags where it is used, getPaint().setFlags elsewhere. That way each change stays a one-expression edit. OR-ing is idempotent, so rebinding a reused view adds nothing extra. Clearing the flag on recycle is a separate matter I leave alone. The EvaluationSuccessAdapter comment that says setFlags replaces the flag set has to be updated. A test should check that after binding, the view's flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG.